When a student opens a section and studies, then goes back, neither the course home nor the course list shows that unit as the last one studied. The home's "continue" shortcut keeps pointing at the older unit. The unit a section opens on should become the last studied unit, and both screens should show it on return. A closed section's label should read "不开放学习".

Today, tapping an open section's name starts StudyActivity, and the study screen lands on a unit inside that section. As far as I can tell, that unit is probably not recorded as the last studied one, or it is recorded but nothing reloads it. The home and the course list most likely fetch their "last unit" data only when they are first created. When StudyActivity finishes, they only get restarted and resumed, so they keep stale text, and the tag "5" shortcut still opens the earlier outline. I want the study screen to report the unit it actually opens on as lastUnitId. I also want both the home and the course list to refresh that data when they come back to the foreground. A result callback is the other option, but it would only reach the home, and the course list sits two screens below. Reloading on restart or resume covers both, and it also covers any other way the student might come back.

The test should drive the real lifecycle through the returnTo helper (finish the top screen, then pause, stop, restart, start and resume the one below). It should pin these points: the request carries lastUnitId 4, indexLastUnitName becomes "网络的基本概念", and the tag "5" shortcut now starts StudyActivity with outlineId 4. After backPage, the first course row should read "上次学习：网络的基本概念". I also assert the closed section's label text, not just its visibility.